Typing a lone "." or "-" into the conversion value field and pressing calculate makes the conversion screen crash. An empty field already gets an alert. Any input that can't be parsed as a number should get that same alert, not crash the app.

Right now the calculate click listener in Calc_Main calls conversion_work() directly. That method only screens the empty string: if the value field's text equals "", it goes down the alert path. Any other text goes straight to new Double in whichever branch matches. Text like "." or "-" makes new Double throw NumberFormatException, nothing catches it, and the app crashes.

I could widen the empty check inside conversion_work into a full validity test, but that means copying the parse logic into every branch. A simpler fix is to wrap the call in the listener in a try/catch for NumberFormatException and show the existing alert with alert.showAlert(Calc_Main.this). The other calculator screens are getting the same treatment, so behaviour stays consistent across them. One thing to check: a branch might update the output before its parse fails, which could leave partial results on screen. I'll also update the comment above the empty check so it says the listener catches parse failures. A test should enter ".", "-", and an empty field, and assert that each one shows the alert without a crash, while a valid number still converts.